The helper in the mountain domain package that filters location-type lists is a Kotlin function named with a Java-style "get" prefix, which reads oddly at call sites. It should become an idiomatic property-style accessor, and every caller should be updated to match so the build keeps compiling.

Right now `PowderFinderFilterViewModel` imports `getFilteredOld` from the mountain domain package. It calls `locationTypesResponse.value.getFilteredOld()` and maps each result into a `LocationTypeFilter` after clearing `locationTypes` and seeding it with `GeoFilter.globalLocationType`. Since the helper takes no arguments and only derives a view of its receiver, a Kotlin extension property fits better than a getter-named function. So I'm turning it into `filteredOld`, declared in the domain package. At this call site that means changing the import and dropping the parentheses.

The filtering itself stays the same, and so does the clear-then-add flow in the success branch. In the error case the earlier list contents are still left untouched, as the existing comment says. Other callers of the old name in the project probably need the same update, so I still need to search for them. Any existing test of the filter should pass unchanged. It's worth asserting that the global location type comes first, followed by the filtered entries.